The bulletin tests do not run their screens the way the SDK does. They build a test-only host activity and hand it a layer object directly. So the route from a function code to a screen is never exercised. A nested FocusHost class also copies by hand the window-focus forwarding that the real container activity does. The tests should open the competition picture bulletin and the bulletin detail page through the real container activity, chosen by function code, as the SDK does. That way a broken route or focus hand-off shows up as a failing test rather than going unnoticed.

Today `BulletinTest` sets up `game` as a `TestHostActivity`. For the picture-bulletin test it builds two more `TestHostActivity` instances and calls `show(new CompetitionBulletinLayer(), picture)` on each. For the detail-window tests it builds a nested `FocusHost` and calls `show(new BulletinDetailLayer(), ...)`. `FocusHost` overrides `setActivityControl` to keep the `ActivityHost`, and its `onWindowFocusChanged` forwards focus to `onWindowFocusChangedControl`. Its own comment admits it is mimicking what `ContainerActivity` does.

The trouble is that none of this goes through the container. If the mapping from function code to layer broke, these tests would still pass. The same holds if the container stopped forwarding window focus, because the tests pick the layer themselves and supply their own focus plumbing. The detail-window tests depend on focus: they call `onWindowFocusChanged(true)` and then expect the page to load or the "参数错误，得到的url为空" toast. So they currently check a copy of the container's behaviour, not the container.

I'll open each screen through a shared helper, `Screens.open(code, intent, results)`, which returns a started `ContainerActivity`. Code 2072 opens the picture bulletin and 2073 opens the detail window, and I pass an empty result list where the test doesn't read results. The sibling test classes (wallet, support tasks, QR pay) are moving to the same helper, so all of them exercise one real path. Keeping `TestHostActivity` and improving `FocusHost` would leave the duplication in place and still skip the routing. `game` only serves as a context: it gets app-key metadata through the shadow package manager and is passed to `CompetitionBulletinInitializer2.init`. A plain `Activity` built by Robolectric is enough for that, so the test-host type and its imports can go.

Some assumptions need checking. The view lookups take child 0 of `android.R.id.content` as the layer, then child 1 for the detail view and child 2 for the close action. That only holds if the container adds the layer as the first and only child of the content view, and I need to confirm that in `ContainerActivity`. The assertions then call `isFinishing()` and `getNextStartedActivity()` on the returned screen. So the layer's finish and `startActivity` calls must land on the container itself, not on some inner context. The detail tests call `onWindowFocusChanged(true)` directly on the container. That depends on the container forwarding focus to its control, which is exactly what `FocusHost` claimed it would. Whether `Screens.open` needs a `function_code` extra in the intent, or sets it from the code argument, also needs a look. The picture intent comes from `nextScreen()` and may already carry its own code.

Outside this file, `ContainerActivity` must resolve 2072 to `CompetitionBulletinLayer` and 2073 to `BulletinDetailLayer`. If it doesn't, those mappings have to be added. Once every test class has moved off `TestHostActivity` and the test-side use of `ActivityHost`, the test host can probably be deleted. Any remaining users need checking first.

The tests should pin down the following behaviour as driven by the container. Tapping the picture starts the page activity with `page_url` equal to `PAGE` and finishes the screen. Tapping close starts nothing and finishes. With a login, the detail window loads the bulletin page in its `WebView` and shows the bottom bar. An empty url produces the toast and closes the window. If any of these fail under the real container while they passed under the test host, that is a real behaviour gap, not a test problem.